The comments in the progress panel composable refer to methods and fields by short names like j, O(), B(), l, g0(), K(), x, f and T. None of these names appear in the code, which calls invoke, skipToGroupEnd, getSkipping, createNode, useNode, rememberedValue, updateCompositeKeyHash, changed and startReplaceGroup. A reader can't tell which call a comment means, and "O" means two different things in different comments. Please make every comment name the identifier the code actually uses, so each comment can be checked against the line under it. Behaviour should not change.

The comments in ProgressPanelContent describe the composer calls they sit above, but they name them with single letters or short tokens. The kind field's doc says it selects the body drawn by "j". The skip comment in case 0 talks about composer.O() and composer.B(). The node comment mentions composer.l, composer.O and composer.g0(). The composite-key comment cites e1.a_2.x and composer.K(). The StateResetAction comment says composer.f(progress). The two closing-group comments point at composer.T(...). Meanwhile the code right below each comment calls invoke, skipToGroupEnd, getSkipping, startReusableNode, getInserting, createNode, useNode, rememberedValue, Outlines.updateCompositeKeyHash, changed, startReplaceGroup and endReplaceGroup.

The problem is only in the documentation. Where these short names come from is unclear, but they match nothing in the code, so the comments can't be checked against it. One case is actively misleading. "composer.O()" in the skip comment has to mean skipToGroupEnd(), while "composer.O is set" in the node and key comments has to mean getInserting(). The same token stands for two different members, so I map each use from the code it annotates, not with a blanket find-and-replace. The same applies to the bare "x", which I resolve to Outlines.updateCompositeKeyHash because that is the call inside the guarded branch.

I considered deleting the comments instead, since the descriptive names now say much of the same thing. The comments carry real information, though: the (intValue & 11) == 2 skip condition, the rule that the node factory is used only while inserting, the order in which the row repeats the node setup, the reuse of the cached StateResetAction while progressState stays the same object, and which endReplaceGroup pairs with which startReplaceGroup key (-1678710838 and -1679558688). That is worth keeping. Only the names change. The wording, the numeric keys and the conditions stay as they are, so the comments still match the code exactly.

For the edge cases, I write the group keys exactly as the startReplaceGroup calls use them. I add parentheses only where the code calls a method, so getInserting() and rememberedValue() get them. For "composer.f(progress)" I use composer.changed(progress), because that is the check guarding the StateResetAction creation. The "first constructor / second constructor" note on kind doesn't depend on any renamed member, so I leave it alone apart from the method name.

The same short-name style probably appears elsewhere. ScreenContent uses B(), O(), K(), T, p(false) and X(). SkillProgressContent uses X(), l, g0(), p(true), T, d0, c and Composer.Companion.a. ItemKeyLambda refers to i(), K(), B() and f. Those files need the same treatment, with the same care over letters that mean different things in different spots. For example, p(true) maps to endNode() and p(false) to endReplaceGroup(). I'll do them together so the vocabulary is the same across files. Other files may need a look too.

Only comments change, so the compiled output and runtime behaviour stay the same, and no behavioural test applies. The existing composable tests should still pass. A useful check is to build the module and search the touched comments for leftover tokens like "composer.O", "composer.B()", ".T(" or "g0()". Every identifier a comment names should resolve to something in the code it sits above.